MainActivityPresenter still uses the old `tracking` package, through `LoginAnalytics.LoginSource` for the failed startup-login signup event and `EntryAnalytics.EntrySource` for the search-intent status event. The rest of the presenter's tracking already comes from `app.tracking2`. These two references should move to the `app.tracking2` trackers so both events are reported through the same tracking layer as everything else, with the same labels and values as before.

Today the presenter's signup error callback passes `LoginAnalytics.LoginSource.STARTUP_LOGIN.getLabel()` to `analyticsTracker.trackSignup`. The search branch of intent handling clears result pages, opens the product listing with the query, and then calls `analyticsTracker.trackStatus(EntryAnalytics.EntrySource.SEARCH, searchQuery)`. Those two enum references are why the file still imports `tracking.EntryAnalytics` and `tracking.LoginAnalytics`, while `CampaignTracker` and `ProductTracker` already come from `app.tracking2`. I plan to switch to `FirebaseEventTracker.LoginSource` and `EnhancedEcommerceTracker.EntrySource` and change the two imports to match. I'm not adding a wrapper or mapping layer, because the call sites only need the constant, and for login only its label.

The risk is a quiet change in the data we send. I still need to check that `FirebaseEventTracker.LoginSource.STARTUP_LOGIN.getLabel()` returns the same string as the old label. I also need to check that `trackStatus` probably accepts the new `EntrySource` type; if its signature still expects the old enum, that signature has to change too. Other callers of the old classes need a look before anything is deleted. A test should assert the exact label passed to `trackSignup` on a startup-login error, and that a search intent calls `trackStatus` with SEARCH and the query.